The second-level category adapter in the discovery module does not build. Its constructor, view-type logic, bind and create callbacks, and view holders call helpers through short, unclear names: a three-argument super call, Intrinsics.p/o, ResourcesCompat.j, ContextCompat.g, CollectionsKt.J, and an inflateWithParent method on the bindings. These do not resolve against the libraries and bindings the project uses. The adapter should compile against the standard AndroidX, Kotlin stdlib and BaseRecyclerViewAdapterHelper APIs and its generated view bindings. Its runtime behaviour must stay the same: selection styling, the shimmer row, and the bottom-margin fallback.

Right now CategoryMultiTypeAdapter extends BaseMultiItemAdapter and registers three item types: TYPE_DATA, TYPE_MARGIN_BOTTOM and TYPE_SHIMMER. The onItemViewType lambda sends a position to the margin row when it fails the `position <= last index` check or when the item is a MarginBottom. Otherwise it picks shimmer or data depending on the item. The data binder switches the label between bold/black with a visible indicator and regular/body-colour with a hidden indicator, based on getSelectedPosition(). The logic itself looks fine. The problem is that almost every library call goes through a name I can't map to a real member.

The fix is to replace each call with the real API of the same meaning. Intrinsics.p becomes checkNotNullParameter and Intrinsics.o becomes checkNotNullExpressionValue, and the message strings stay as they are. ResourcesCompat.j becomes getFont, ContextCompat.g becomes getColor, and CollectionsKt.J becomes getLastIndex. The `super(null, 1, null)` call passes a bitmask-style argument that Java callers shouldn't rely on. The no-argument super() probably gives the same starting state, an empty item list, so I'll use that. I also considered passing an explicit empty list, but the plain constructor is simpler and matches what the sibling adapters need.

The item bindings also call DiscoverySecondCategoryBinding.inflateWithParent. The binding class for item_discovery_second_category only exposes the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). So both the data and shimmer onCreate callbacks should call inflate with the same arguments: LayoutInflater.from(parent.getContext()), parent and false. The binding has to provide tvLabel and vIndicator as fields and getRoot() as a ConstraintLayout, and the adapter already uses exactly those. ItemBottomMarginBinding.inflate already has the right name, so that call only needs its null-check helpers renamed.

Some edge cases need care so that behaviour doesn't shift. getLastIndex on an empty list is -1, so position 0 still fails the bound check and becomes a margin row instead of reaching list.get. That matches the intent stated in the comment. getFont can return null, and setTypeface accepts null, so no new guard is needed. getColor returns a resolved colour int, which is what setTextColor expects. Passing false for attachToParent keeps the RecyclerView responsible for attaching the row. The shimmer binder still only hides the indicator and sets no text or background, and I'm keeping it that way.

The same pattern shows up in CategoryAdapter and CategoryTextAdapter: the same unresolved super call, null-check helpers, getFont, and inflateWithParent on DiscoveryThirdCategoryBinding. CategoryAdapter also imports oddly named annotation and marker types that need to become NotNull/Nullable and DefaultConstructorMarker. Those files should change together with this one, or the module still won't compile. I still need to check whether any other discovery adapters or bindings use the same names, and to confirm that BaseMultiItemAdapter and BaseQuickAdapter really have the no-arg constructor in the library version the project uses.

For tests, the main thing to pin down is the view-type mapping. A list of shimmer, data and MarginBottom items should map to TYPE_SHIMMER, TYPE_DATA and TYPE_MARGIN_BOTTOM, and any position past the last index should map to the margin type. A bind test on the data row should check that the selected position shows vIndicator and the others hide it, and that the label colour switches between color_black and color_text_body. A shimmer bind test should check that the indicator is GONE. Beyond that, the module compiling at all is the first check.